Across the SDK wrapper classes, several callback parameters and locals have meaningless names such as result1, l, l1, s, s1, i, or names that mislead, like ttImages for a list of filter words. These make the pass-through code hard to read and review. Give them names that describe what they hold. Behaviour must stay exactly the same.

In VideoShareManager, after recording finishes, the code builds an edit request and calls editVideo with an anonymous LGAIVideoEditorShareCallback. Its onFail and onSuc methods take a parameter named result1. That name sits right beside the outer result, whose recordFilePath is deleted in both branches. It is easy to mix up which result supplies errNo, errMsg, aiEditedVideoPath and stayInDouYin, and which one supplies the file path. I am renaming the parameter to editResult so it is clear these values come from the edit step and are copied into aiResult. Everything else stays the same: the two FileUtils.delete calls in onSuc, the single delete in onFail, and the callback invocations.

This is part of the same naming sweep in the other wrappers: the download callbacks move to totalBytes, currBytes, fileName and appName, dislike moves to position and value, and the HTTP request builder is renamed. Before naming the download arguments I need to check the SDK's parameter order. A rename cannot change behaviour, because the arguments are still passed through positionally. The only real risk is a rename shadowing or colliding with an enclosing variable. editResult does not appear elsewhere in this method, so a clean compile plus the existing share-flow tests are enough here.